In the delay-extension form, the delay-reason sheet forgets what the user has unticked. If a reason was picked earlier, the sheet opens with it ticked. If the user unticks it and then pulls the list down to reload, the reason comes back ticked, and confirming the sheet puts it back into the form. The sheet should always show the user's current picks, including unticks, no matter how often the reasons are reloaded. The previously saved picks should only decide a reason's state the first time that reason appears.

When `DelayReasonUtils` parses a page of reasons, it builds a `ReasonFor` for each row. It sets `isChonse` to 1 whenever the row's id, as text, matches an entry in `choseReason`. `choseReason` holds the picks that came in with the form. It is applied on every load, and a pull-down refresh is also a load. So after a reload, every originally chosen reason is ticked again, whatever the user changed on screen. `selectContent` already lives as long as the instance, and its comment says it exists so picks survive page reloads. The row-building loop just never consults it.

Clearing `choseReason` after the first load is not enough. The list is paged, so a reason that is first delivered on a later page still needs its initial state from `choseReason`. What matters is whether this instance has already seen a given id. I plan to keep a set of loaded ids. The first time an id arrives, the existing `choseReason` comparison decides its state. On every later arrival, the row is ticked only if `selectContent` still contains that id, and `choseReason` is skipped. The text-comparison quirk noted in the loop, where " 5" does not match 5, stays as it is. An id repeated within one response counts as seen from its second occurrence. That seems right, since it should mirror the live selection.

In the same class, `onFailure` only stops the loading dialog and the refresh spinner. If a load beyond the first page fails with result code 355, `pageIndex` has probably already been advanced. The next attempt would then skip a page, and those reasons would never reach the loaded set. I want to step `pageIndex` back in that case, limited to pages above 1. I still need to check where `pageIndex` is incremented to confirm this is correct.

The test needs to follow a user's path through the form. Sign in, open the project, switch to the delay tab, add a delay, and open the reason sheet. Tick "材料未到场", confirm, and check that the reason text shows it. Then reopen the sheet and confirm the pick is still ticked by unticking it. Pull the scroll view down, wait for loading to finish, and confirm the sheet. The reason text must end up empty. The key check is that the untick survives the reload.